The dialog-building code in the searchable list dialog names its created dialog local `creteDialog`, which is a misspelling. Similar sloppy names turn up elsewhere in the project. They should read as plain, correctly spelled words so the code is easier to read and search, with no change in behaviour.

In the dialog-creation method of `SearchableListDialog`, the builder's `create()` result is held in a local called `creteDialog`. Its window's soft input mode is set to `SOFT_INPUT_STATE_VISIBLE`, and then it is returned. The logic is fine; only the name is a typo. I'll rename it to `createdDialog`. That says what it holds and still reads close to the builder call. It is a local value, so nothing outside the method refers to it, and the `window!!` access, the soft input mode, and the returned object all stay as they are.

The same cleanup covers other spots: the `permisison` parameter in the `hasPermission` extension, and the `object_` locals in the verification step serialisers, which become `stepJson`. No test needs to change for a pure rename. The existing behaviour to keep is that the returned dialog still asks for the keyboard to be visible, and that the title still falls back to "Select Item" when none was set.